The home screen's banner carousel crashes when the banner request succeeds but returns an empty list. The list is checked only for null, the pager setup then runs with no dots, and lighting the first dot fails. Separately, with three or more banners the pager probably opens at page zero instead of deep in the looped range, so the user cannot swipe backward. An empty response should leave the current pager alone, and several banners should start at the intended looped position.

Right now the banner callback checks only `bannerdata != null`. It then builds `imgIdArrayList` and calls `initViewPage()`. When the server returns an empty list, the loop adds nothing, no dots reach `group`, and `group.getChildAt(prousPosition)` returns null, so `setEnabled(true)` throws. The comment there even says it assumes at least one dot. I'll tighten the guard to require a non-empty list. An empty result then behaves like a failed request and leaves the pager untouched. I prefer that to a null check on the child inside `initViewPage()`, which would still build an empty adapter and wipe a pager that was already showing.

The second problem is ordering. `initViewPage()` calls `viewPager.setCurrentItem(...)` and only afterwards creates `HomePageVPAdapter` and calls `setAdapter`. As far as I know, ViewPager ignores `setCurrentItem` while it has no adapter or a zero count, so the large start offset (300000 for three images) is probably lost, and the pager sits at 0 with no room to swipe back. I'll create and set the adapter right after the first dot is lit and before the position branches. The size-one case still selects item 0.

The same null-only guard and adapter ordering appear in other banner screens, such as the issue dialog and the add-value activity, and they should get the same fix. Separately, it needs a look whether `imgIdArrayList` and `mImageViews` are cleared between loads here. A test should pin down three cases: an empty list does not crash and keeps the previous pager, three images start at an item that is a multiple of three with dot 0 lit, and one image sits at item 0.